The shared helper classes this tooltip file imports, such as AutofillPreferences, PrefsHelper, TooltipHost, TooltipListenerBase and ViewUtils, now live in the X package instead of common. The file's imports must point there, or it will not compile against the rest of the project.

Right now this tooltip class in com.dalnera.igds.components.tooltip pulls eleven helpers from the common package, among them AutofillPreferences, CounterPrefs, CrossPostingPrefsProvider, NametagCameraController, VideoCallCowatchController and TooltipListenerBase. The shared helpers are being consolidated into one package, X. Other files already moving include sibling tooltip callbacks and files under com.facebook.redex, and they came from several packages: common, core, shared and app. Once those classes are no longer in common, these imports break. The fix is to retarget each import to X and keep the class names and the rest of the file as they are. I considered a wildcard import, but explicit imports match how the sibling files are written.

I still need to check that every one of the eleven classes really exists in X under the same name. I also need to look for other files in the project that still import from common, so none are left behind. The test is simply that the module compiles and that tooltip behaviour is unchanged.